Across the business and controller classes, many methods create a throwaway object (a new list, entity or response) and then immediately overwrite it with the result of a DAO or business call. In the department business class this happens in the paged list, the child-department id collection, the single-item lookup and the export paged list. The extra allocation does nothing, reads as if the empty value mattered, and gets flagged by static analysis as a dead store. The goal is to remove this pattern so each variable is initialised directly from the call that supplies its value, with behaviour unchanged.

In the department business class, `getPagedList` builds `departmentList` as a new `ArrayList<Department>` and then reassigns it from `pageDepartment.getList()`. `getAllChildDepartmentId` does the same with `dao.getItemByParentId(departmentId)`. `getItem` constructs a fresh `Department` and then replaces it with `dao.getItem(departmentId)`. `getExportPagedList` allocates an empty `ArrayList<DepartmentDto>` before taking the page's list. None of these first values is ever read. They are garbage from the moment they are created. That misleads a reader into thinking an empty list or a blank entity is a meaningful fallback, when it is never used.

The fix is to declare each variable and assign it from the call in one step. I could also inline the call into the for-each loop, as I do in the user business class. Here, though, I keep the named locals because they carry type information and read clearly next to the surrounding DTO loops. I also keep the existing comment in `getAllChildDepartmentId`. The same cleanup applies to the venue, building, major, teacher and campus business classes and to the department controller. I'll sweep the other business and controller classes for the same new-then-overwrite shape too.

On edge cases, nothing changes at runtime. The placeholder was always overwritten, so if a DAO returns null the variable was already null afterwards, and the for-each loops or `BeanUtils.copyProperties` in `getItem` behave exactly as before. Because this is a pure refactor, any existing tests for the paged list, the child-id collection, the item lookup and the export path should pass unchanged. If one is added, it should only confirm that the results map through to the DTOs as before.